In the cart's group-order footer, the cutoff alert shows the order cutoff time in a different style from the pickup time shown just above it. Both times should read the same way, in the store's time zone, so customers aren't confused about when ordering closes.

In `applyGroupOrderCutoff`, the pickup time in `codeText` is formatted with `dateTimeFormatter.formatPickupSummary`, passing the store time zone and `now`. The cutoff, however, goes through `formatOrderCutoff` before being put into the `group_order_cutoff_alert` string. That is why the footer and the pickup line look inconsistent. The fix is to format `groupDetails.orderCutoffTime` with `formatPickupSummary` as well, still in `store.hours.storeTimeZone`.

I would rather not change `formatOrderCutoff` itself, since it may have other callers that depend on its current output. I need to check that `formatPickupSummary` accepts a call without the reference time. Probably that means a default of the current time, or an overload. If `formatOrderCutoff` ends up with no callers, it may be worth removing. A test should check that the cutoff alert text uses the same wording as the pickup summary for the same instant and time zone. It should include cutoffs both on the current day and on a later day.